The survey spinner holders do not compile or behave correctly. They read a required flag through a field name the element model no longer uses. They also pass a colour lookup where the spinner background needs a drawable. Required labels and the editable and read-only spinner backgrounds should work again.

Today the spinner holder checks element.isRequired to decide whether to append the HTML required marker to the label. The element field is probably now named required, since the sibling holders change in the same way, so the old reference no longer resolves. The holder also calls ContextCompat.getColor with R.drawable.fis_spinner_theme or R.drawable.bg_rectangle_stroke_gray and passes the result to setBackgroundDrawable. That hands a colour int where a Drawable is expected and treats drawable IDs as colour IDs. ContextCompat.getDrawable is the correct lookup, and it keeps the existing choice between the two resources based on editableStatus.

The same two fixes belong in PreselectSpinnerHolder, and the required rename also belongs in ImageElementHolder. Other users of isRequired still need a search. A test should check that a required element's label ends with the marker and an optional one's does not. It should also check that editable and non-editable spinners get the expected background drawables without crashing.